On the JiaKe work-order detail screen, a waiting order currently offers only "预约确认" (appointment confirmation), and nothing makes the technician clock in ("报钟") first. The screen should also offer "报钟" for a waiting order. Confirmation should be refused with "请先进行报钟" until the order is clocked. Clocking should record the device's GPS position on the order, and after that confirmation should open the appointment screen as usual.

Today the detail activity for W1001 loads its groups into expListView, and the bottom button list in bottomRecyclerView shows only "预约确认". Tapping it goes straight to the appointment step, with no clock-in first. The wanted behaviour puts "报钟" in front of "预约确认" in that list. Confirming before clocking should only toast "请先进行报钟" and not start any activity. Clocking asks for confirmation with a "是" button, calls the server, and reports "报钟成功" in a dialog. The server stores the location on the order; the test expects a clockX of "117.23", the longitude of the fix. Once clocked, "预约确认" should start JiaKeAppointConfirmActivity.

I'd rather gate confirmation on the clocked state than hide the confirm button until clocking. That keeps the button order stable, and the user learns why the step is blocked. The activity, the stub server's jkOrders handling and JkSteps (for a gpsFix helper and toast capture) probably all need work. The clocked state should come from the server's answer, so that a failed clock-in leaves confirmation blocked. I'll rename the test to aWaitingOrderIsClockedBeforeItsAppointment. It should pin down the button order, the toast, the stored X coordinate and the started activity.